In StartActivity, the startup retry timer counts its ticks in a field with the generic name `index`. That name says nothing about what it tracks and reads like a loop or list position. The counter needs a name that shows it counts setup poll attempts, with behavior left as it is.

The TimerTask inside StartActivity runs with a 1000 ms period. On each tick it either calls clearTimers() once the counter is above 120, or posts mStartupRunnable to mStartupHandler and increments the counter. The existing comment notes that this yields 121 posts, about two minutes of retries. The counter is a private int field named `index` declared near CustomPreloader. Nothing about that name ties it to polling, and "index" is a common enough word that it could be mistaken for something else in a large activity. I'm renaming it to setupPollCount because it counts poll attempts during setup.

This is a pure rename. The `> 120` bound, the increment and the 1 ms post delay stay as they are, and the comment is updated to use the new name. I'll search the file for any other `index` references to this field. A local variable or parameter named index elsewhere must not be touched. Behavior is unchanged, so tests only need to confirm that timers still clear after the same number of ticks.